The second to-shop order fragment (ToShopOrderFragmentSecond) is out of step with the rest of the project. It refers to its list and tab views, and to the Sgy API calls for refunding, cancelling and paging the user's goods, by names that the layout and API interface probably no longer use. The likely result is that the module does not build, or views fail to bind when the screen opens. The screen should again load and page goods, refund an item and cancel an order, using the names the layout and API actually define. This matters because the order screen is unusable until then.

ToShopOrderFragmentSecond binds its RecyclerView through R.id.rv_my_goods and its RadioGroup through R.id.rg_data_item. It calls applyRefund, cancelToShopOrder and getMyGoods on the object from ApiFactory.createSgyApi(). These names look left over from another screen. The field names rvList and rgOrderItem hint that the intended IDs are rv_list and rg_order_item, and the same kind of drift shows in the take-out order, notice list, Hi-shop and cart screens, which are being brought in line at the same time. If the layout this fragment inflates lacks those IDs, ButterKnife either fails to compile the reference or throws on bind. If the API interface lacks those methods, the build simply breaks.

I can either rename things in the layout and API interface to match this fragment, or point the fragment at the names that probably already exist: rv_list, rg_order_item, refundGoods, cancelOrder and getMyGoodsPage. Renaming the shared resources or interface would ripple into every other caller. Adding alias methods would leave two names for one endpoint. Fixing the callers is the narrow and consistent choice, and it matches what the sibling files are doing.

Before relying on this, I need to confirm three things. The inflated layout must really declare rv_list and rg_order_item with the matching view types. refundGoods and cancelOrder must take a single String id and return something BaseCallback<BaseBean> can handle. getMyGoodsPage must accept the same five arguments in the same order and yield BaseBean<MyGoodsPageBean>. Otherwise the callbacks in loadGoods and loadMoreGoods will not type-check. I also want to check that refundGoods really hits the same refund endpoint that deleteGoodsItem expects, since that method's name suggests a delete while it calls a refund. The swap should keep that behaviour, not change it. The rd_item1 to rd_item3 bindings and srl_swipe stay as they are.

A test, or at least a manual pass, should show a few things. The fragment inflates and binds without a null rvList or rgOrderItem. The first load and the next page both fill the list from getMyGoodsPage. A refund removes the item at the given adapter position. Cancelling an order updates its row. Checking that the build compiles across all the touched screens is the minimum bar.